WhyUsAdapter decides which "why us" cards are the badal and trip-assurance items by calling an opaque string helper, g_2.s, whose meaning is unclear from its name. The comparison should use a recognizable case-insensitive string equality, so readers can tell what the checks do. Which items match must stay the same.

In WhyUsAdapter, each item's imageUrl English URL goes through g_2.s(englishUrl, "badal", true) and g_2.s(englishUrl, "trip_assurance", true). The trailing true, and the way the same helper is called on "amount", "home" and "booked" elsewhere, suggest a case-insensitive equals. That is probably the Kotlin stdlib's StringsKt.equals(String, String, boolean ignoreCase). Calling that directly makes the intent readable. The rest of the code stays as it is: the null checks before the call and the way the result sets the matches flag. Writing the checks with equalsIgnoreCase would also work, but using StringsKt matches the other files moving off pu.g_2 in the same way.

The only edge case is null. The existing guards already rule it out before the call, so the behaviour does not change. Once no uses are left in this file, the pu.g_2 import can go, replaced by kotlin.text.StringsKt. A test should check that "BADAL" and "Trip_Assurance" still match, and that a URL which only contains "badal" does not.